When the app's update check finds a newer version, the user is offered a dialog titled "App Updated", but saying yes does not actually fetch the new build. The user should get the new version downloaded by the system's download manager, with a notification when it finishes that they can tap to install. Without this, users see the update but have no way to get it from inside the app.

The existing test, theAppUpdateCheckFindsNoUpdate, opens settings, taps the update-check preference, and asserts the "No Updates Available" dialog and a POST to /appupdate. It never covers the case where the server reports a new version. I think the "Yes" answer is routed through RegistrationIdConfirmListener's switch on a code (probably 10) with the update check's answer, the new version's address, as the payload. I'll handle it there. I build a DownloadManager.Request from that Uri, set VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user gets a tap-to-install notification, and enqueue it through the app's DOWNLOAD_SERVICE. I reach the app through the owner, a BackgroundTask whose target carries it. The system download manager handles retries and the notification, so I don't need my own background download task.

I'm extending the test rather than writing a new one. I set server.update to a files/app.apk address derived from file_server_url, click check again, accept the "App Updated" dialog, and idle. Then I use Robolectric's shadowOf to assert that the first enqueued request's Uri equals exactly that address. This needs the shadowOf and DownloadManager imports.